When copying a bundled asset to a file on disk fails partway, for example because the open, file creation or copy throws, the input and output streams are never closed. Repeated failures can therefore leak file descriptors. The copy should always release both streams whether it succeeds or fails, and it should still report failure the same way it does today.

Right now copyAsset opens the asset stream, creates the target file, opens a FileOutputStream, calls copyFile, and only then closes both streams inside the try block. If anything throws before those close calls, for example createNewFile, the FileOutputStream constructor or copyFile, the catch prints the stack trace and sets isSuccess to false. The streams stay open until garbage collection, if it ever reaches them. The cause is that cleanup exists only on the happy path.

I'll move the two stream variables out of the try so a finally block can see them, and close each one there with a small null-checked helper that swallows IOException. That way one close failing doesn't hide the original error or skip the other close. I'm not using try-with-resources, probably because of the app's minimum API level. On success the explicit closes stay, so a failure in flush or close still makes the method return false. Nulling each variable right after its explicit close stops the finally block from closing it a second time. A test should force copyFile or the output open to throw and check that the method returns false and that the asset stream gets closed.